On the reciter list screen, if the user leaves and the screen is destroyed while the list is still loading in the background, the load's completion still tries to dismiss the "Patientez SVP" dialog. By then that dialog's window is gone, so the late finish can make the app crash or misbehave. A load that ends after the screen is gone should leave the screen alone.

In ReciterFr the loading task shows an uncancellable progress dialog in onPreExecute. In onPostExecute it checks `ReciterFr.this != null` before dismissing that dialog and filling the list. That check is always true, so it guards nothing. If onDestroy has already run, which a device follows by removing the activity's windows including the dialog's, the post-execute still calls `myprogress.dismiss()` on a window that no longer exists. I plan to add a `destroyed` field, set it in onDestroy, and test `!destroyed` in onPostExecute instead. I prefer this to the activity's own isDestroyed because a plain field set on the main thread is enough here and is easy to reason about. I also update the comment at setCancelable to say the dialog stays up until onPostExecute dismisses it or the screen is destroyed.

The test in ReciterFrTest needs to hold the load back until after destruction. It overrides ShadowPausedAsyncTask's executor so the runnable is only captured, then builds and sets up the activity and keeps its token. It pauses, stops and destroys the activity, and calls WindowManagerGlobal.closeAll on that token to copy what a device does. Only then does it run the captured load and idle the looper. The test should finish without throwing. It asserts nothing else.